The liquid-glass surface's preview mode, which shows the picture with zoom and pan, cannot run. The compiled screen asks the `yt6` holder for a remembered transformable state, typed as `te2`, and that holder has no such call. Pinch and pan on the picture therefore never reach the screen's callback. The holder should provide that state. Each gesture change should arrive at the callback in the form the compiled code reads: centroid and pan as boxed offsets, zoom and rotation as floats.

Today `yt6` offers only things like `d`, an image size wrapped in `ImageSizeAdapter`. It has nothing for transform gestures. The modifier side is in place in `f50.F`: it takes a `te2` and unwraps it with `Adapted.real` into a `TransformableState` for `transformable`. So what I need is a composable `A` that takes the compiled callback `er3` and returns something that is both a `te2` and `Adapted`. I'll declare `te2` as a plain marker interface. A small `TransformableStateAdapter` will hold the real state, expose it as `adapted`, compare through `sameValue` and hash by the state. That follows the adapter pattern the rest of the code uses, so no special-casing is needed in `f50`.

Inside, I build the state with `rememberTransformableState`. The lambda forwards each change to `onTransformation`. The compiled code expects offsets boxed, so centroid and pan go through `OffsetValue(OffsetValue.pack(...))`, while zoom and rotation pass through as floats. I believe the library keeps the latest lambda through updated state, so a recomposed callback should still be called, but that needs a look.

A test should drive a transformation through the state, for example with `transformBy` in a compose test. It should check that the callback receives a centroid and pan that unpack to the original offsets, and the exact zoom and rotation values. It should also check that `Adapted.real` on the returned `te2` yields the same `TransformableState` `f50.F` then uses.